When the Qixiangjiuchong recipe is crafted, the player receives the finished recipe item even if they no longer hold a blank recipe (KONG_BAI_GU_FANG) to consume. This lets the item be made for free. The output should only be granted when a blank recipe is actually taken.

Right now the procedure calls clearOrCountMatchingItems on the player's inventory to take one KONG_BAI_GU_FANG, looking in the inventory and the 2x2 craft slots. It ignores the return value. Then the next block gives the player a QIXIANGJIUCHONGGUFANG regardless. So if the blank recipe is missing, nothing is removed and the reward is still handed out. I don't want to add a separate count pass before removing, because that call already returns how many items it cleared. If that count is below 1, I return early, which skips the give block and everything after it in the procedure.

Edge cases: a non-Player entity never reaches the removal branch. That path is left as it is. Whatever runs before this block, and any other conditions the procedure checks, also still need a look. A test should confirm two things. A player with no blank recipe gets nothing. A player with one loses exactly one and receives the crafted item.